The QQ mail account class no longer builds against the current account and network data-source APIs. It uses RxJava types without importing them. It reads and writes the sid hash, password hash and sid save time as plain properties, but the rest of the account code now goes through explicit accessor methods for these. It also calls data-source login methods that do not match what the data source provides.

Bring this class in line with the current APIs. Password refresh, sid refresh with error recovery, copying state from another account, and the ticket-tag cookie should all keep behaving as before.

Today this class builds two shared streams, each from its own buildRequest() call. The password stream takes the QQNetDataSource login observable, maps each LoginRsp through LoginResultMapper (which stores pwd and ticket_tag), and shares it with replay().refCount(). The sid stream calls login(), recovers errors through CgiErrorRecovery, and maps through LoginRspSidMapper (which stores sid and ticket_tag). CgiErrorRecovery falls back to relogin() on the request. The copy constructor and the cookie builder read and write sidHash, pwdHash and sidSaveTime as Kotlin properties.

The failure has three causes. First, Observable, ObservableTransformer, Consumer and the RxJava Function are used but never imported. Without the import, Function resolves to kotlin.Function, which takes one type parameter and has no apply, so LoginRspSidMapper and the other mappers cannot compile. Second, the related classes now go through explicit getters and setters: VidAccountManager calls setPwdHash, setSidHash and setSidSaveTime; the SQLite helper and MailHttpClient call getSidHash, getPwdHash and getSidSaveTime. The hash and save-time state is probably no longer exposed as a plain property, so I switch every access here to setPwdHash, setSidHash, setSidSaveTime and the matching getters. Third, the data-source calls need to match what the request objects offer. The password stream should use refreshQQPwd() on the QQNetDataSource, and the recovery path should call login() rather than relogin().

I am keeping the existing structure on purpose. I could rework the streams or merge recovery into the mappers, but the comments describe specific ordering guarantees: CgiErrorLogger sees a login error before it goes downstream, and buildRequest() is captured once so a later dataSource assignment does not affect the streams. A minimal rename preserves those guarantees. The comment above the recovery call still speaks of "relogin". I will reword it so it does not name a method that is no longer called.

Edge cases to watch:
- The recovery path now issues the same login() that the sid stream started with. A persistent failure therefore fails again, passes through CgiErrorLogger, and then reaches downstream without going through LoginRspErrorTransformer(th). I need to confirm this cannot loop. onErrorResumeNext is applied once, so it should not.
- LoginResultMapper still dereferences pwd with !!, so a null pwd on the success path still throws NullPointerException, as its comment says.
- The copy constructor only copies when the source is an XMailAccount, and that condition stays as it is.
VidAccountManager also moves from Account2 to Account and drops the override on initialize(). Any remaining Account2 references in this class or its callers need a look.

A test should pin down several things:
- A refreshQQPwd response with status OK sets xmailPwd and the password hash from ticket_tag.
- LoginRspSidMapper sets xmailSid and the sid hash.
- Constructing from an XMailAccount copies sid save time, sid hash and password hash through the accessors.
- The xm_ticket_tag cookie for i.mail.qq.com carries the current sid hash.
- A failing login on the sid stream triggers exactly one recovery login, with CgiErrorLogger invoked before downstream sees the error.
- Two concurrent subscribers share a single upstream request through replay().refCount().